In the test robot, each test builds a fresh app, but WorkManager keeps returning the instance from an earlier test, because its static state outlives the app. Each test's app should get its own WorkManager so that work scheduled in one test does not leak into the next.

Today the setup in AppRobot calls WorkManagerImpl.setDelegate(null) and then reflectively clears LocationFetcherUtility's mInstance, on the belief that this wipes the static state. For WorkManager it is not enough. WorkManagerImpl seems to keep two static fields, the delegate and sDefaultInstance. Its initializer probably builds a new instance only when both are empty. So after the first test, sDefaultInstance still holds the old instance, bound to a dead app, and no new one is made.

The fix is to clear sDefaultInstance by reflection, the same way the location field is already cleared, right after the delegate is nulled. There is no public reset method that covers both fields, so reflection is the practical way. The field name is private and could change between WorkManager versions. A rename would throw NoSuchFieldException inside the existing try, and how that try handles it still needs a look. The comment should say why both fields must be empty. A test should run two tests in a row and check that the second app's WorkManager is a different instance that belongs to it.